In PacketDispatcher, the private method that delivers decoded packet results is called `sendMessage2`. There is no other variant beside it, so the "2" tells a reader nothing. Comments that contrast it with the EventBus-only path repeat the same odd name. Two handlers also build their final result in locals named `minuteLineBodyList2` and `stockListData2`, which look like leftovers and do not say what they hold.

I want clearer names throughout the class. The routing and behaviour must not change at all: same what codes, same payloads, same order of cache cleanup.

Most handlers in PacketDispatcher pass their result object and the PacketHeader to one private delivery method, `sendMessage2`. That method picks the `what` value from the header: 101 when priority is 2, 100 otherwise, and 102 for text replies where flagB is 1. There is a separate path, `postResult`, that posts only to EventBus and carries priority in arg1. Its doc comment and a comment in the stock-list cache handler both refer to `sendMessage2` by name to draw that contrast.

The suffix is the problem. There is no `sendMessage` beside it, so the "2" hints at a sibling that doesn't exist, and anyone reading the handlers has to wonder whether the two differ. Two locals have the same issue. In the minute-line handler, the assembled `TrendData` is called `minuteLineBodyList2`, right next to `minuteLineBodyList` and `minuteLineBodys`. In the hydate-keyed stock-list handler, the assembled `StockListData` is `stockListData2`. Both are the finished, merged result built on the last packet (when count equals sequence minus one), so `completeTrend` and `completeList` describe them better.

I'll rename the method to plain `sendMessage` and update every call site in this file. That covers the multi-packet assemblers, the single-shot parsers such as `handleSimple`, `handleTimedPayload` and `handleRequest26`, the reload paths that send a `ReLoadBean`, and the XML text branch. The two `sendMessage(null, header)` fallbacks also need updating. I considered keeping `sendMessage2` as a thin wrapper so that nothing else breaks. It is private, though, so no other class can call it and the wrapper would only keep the confusing name alive. A straight rename is simpler. I also need to update the two comments that mention it, so they don't point at a name that no longer exists.

Before renaming, I need to check that the class doesn't already have a method called `sendMessage` with a compatible signature, or an inherited one, since that would either fail to compile or quietly overload. The class doesn't appear to extend anything relevant, but I'll confirm that with a search of the project. For the locals, the new names must not clash with other variables in the same scope. In the minute-line handler the nearby names are `minuteLineBodyList`, `minuteLineBodys` and `stockInfo`. In the hydate handler they are `data`, `cached` and `cacheKey`. Neither `completeTrend` nor `completeList` collides.

Nothing else about the logic changes. The minute-line and hydate handlers still remove the finished entry from their HashMap and break out of the loop straight away, which avoids a ConcurrentModificationException. The `totalNum` assignment still takes its value from the last packet only. The minute-line result still copies pageId from header.status. Since everything is private to this file, no other source should need edits. A project-wide search for `sendMessage2` is still worth doing to catch stray references in comments or docs elsewhere.

There is no new behaviour to test, so tests should confirm that nothing shifted. One test sends a single-packet reply with priority 2 and checks that it arrives with what 101. Another sends a normal reply and expects 100. A third sends a flagB 1 text reply and expects 102 with the decoded string. I'd also run a multi-packet trend sequence and a hydate stock-list sequence to check that the final merged object carries the right market, zqdm, pageId and accumulated items, and that the cache entry is gone afterwards.